While online, the learner search shows an Assets results tab next to All, Series, Modules and Files. That tab is meant only for offline use. Online, the results tabs should be just All, Series, Modules and Files. We also want an instrumented search check that guards this, so the extra tab cannot return unnoticed.

Today LearnerSearchViewModel.isOffline() returns userContext.isProgramOverviewPageEnabled(). That is a feature setting, not connectivity. So any account with the program overview page enabled is treated as offline, and the search probably builds its offline-only Assets tab even with a working network. The fix is for isOffline() to mean what its name says, !isNetworkAvailable(). I am not adding a guard in the tab-building code, because any other caller of isOffline() would still get the wrong answer. The offline message shown through dismissOfflineMessage probably also reads isOffline(), so it should now appear only when the network really is down. That still needs a look.

For the test, I add a step to SearchJobs that is exposed through SearchJobsTest. It opens the search, types "safety" into searchView and fires IME_ACTION_SEARCH. It waits up to 30 seconds until chipView's texts include "Modules (1)", which tells me the counted results have arrived. It then asserts that no chip text starts with "Assets". Waiting for the count first matters. Otherwise the check could pass against a chip row that has not been built yet.